In the language keyboard action listeners, the check for "two letter signs in a row" uses a variable named LastWord. That variable actually holds the last composing character. The misleading name makes this commit-on-double-sign logic harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In the Swedish listener, when a key arrives, IsSign_InCode records whether primaryCode is a letter sign. Then, if the composing buffer is non-empty, the code reads charAt(length - 1) into a char called LastWord and sets IsSign_LastWord from isSwedishLetterSign. That value is the previous last character, not a word. Spanish even carries a comment apologising for the name. If both flags are true, commitTyped is called and the handler returns. I want LastChar and IsSign_LastChar so the name matches the value and the comments about "the last character" line up with the code.

This is a pure rename of local variables, so semantics stay identical. The read still happens before the append, and the length > 0 guard stays. The same pattern appears in the German, Dutch, Polish, Greek, Finnish, Spanish, French and Brazilian listeners. I rename those too for consistency, and in Spanish I drop the now-redundant comment. Existing tests should still pass: a sign followed by a sign commits, a lone sign does not, and an empty buffer never sets the flag.